When the progress loading overlay is shown more than once before it is dismissed, the app can crash with an IllegalStateException because the overlay view already has a parent. Showing it again while it is already attached should be harmless and leave it in place, not crash.

Inside the Runnable, the code always calls addView on parentRef.get() with loadingView at index 1 and MATCH_PARENT layout params. The comment above it warns that the overlay must not already have a parent, or addView throws IllegalStateException. Nothing enforces that. If this runnable runs twice, for example from repeated show calls before a hide, the second addView fails. The fix I'm choosing is to check loadingView.getParent() and only add when it is null. I could instead remove the view from its current parent and re-add it, but that detaches and reattaches an overlay that is already where it should be, for no gain. The call to getAddScale after the add is unclear to me. I keep it running unconditionally, as it does today.

Edge cases remain. A parent that is not parentRef's view would leave the overlay where it is. The index-1 requirement for an existing child is unchanged, and parentRef.get() returning null is not handled here either. A test should trigger show twice without hiding and assert there is no exception and the overlay is attached exactly once.